The Long dispatchers route timer ticks and callback results to classes named only by position inside LiveAccountSelectActivity, such as LiveAccountSelectActivity$41 or LiveAccountSelectActivity$26$1$1. Nobody can tell from these names which platform's login, token or QR flow a case serves, so the routing is hard to read and easy to get wrong. Each target should carry a name that says what it does, with no change in behaviour.

Today ActivityListenerDispatcher switches on kind. Cases 0 through 5 cast this.target to a positional class, LiveAccountSelectActivity$1$1, $26$1$1, $28$1, $41, $43 or $53, and call a static method on it: onTimerTick, invokeLoadData, runLoadData, runLogin or runSetWebViewVisible. Case 6 already goes to a named class, EnterInfoCallback, and shows the form I want everywhere. I am renaming the classes themselves rather than adding comments, because a comment leaves every cast and call site opaque. The new names describe what each class does, for example BindQrRereadStep, DouyinBaiyingTokenReady, ShipinhaoProfileCallback, KuaishouXiaodianLoginCallback, QrDataUrlCallback and BaiyingCaptchaFinder. Method names, case numbers and the (Long) casts stay exactly as they are, so behaviour does not change, including the ClassCastException on a value that is not a Long.

Each renamed class has to be renamed in its own file and updated everywhere it is used, in the same step. That includes DispatchListener, CallbackDispatcher, MultiTargetListener, LiveAccountLongConsumer and LiveAccountIdConsumer, whose fields, constructors and doc comments name these classes. One rename must stay consistent across dispatchers: $41 becomes KuaishouXiaodianLoginCallback here and in LiveAccountLongConsumer. A tiny slip could pair the wrong class with a case number, so I need to grep for leftover LiveAccountSelectActivity$ references. A test should build the project and confirm that each kind still reaches the same method on the renamed class.